The search-result and history modules dispatch incoming messages by comparing them against bare integers: 2040 for a marker tap, 2010, 2011 and 2012 for route planning start, success and failure, and in some modules 2014 and 2015 for the parking-guidance variants. A reader cannot tell what these numbers mean without tracing them elsewhere, and comments have to spell it out. The handlers should say what each message is by name, so the dispatch is readable and cannot quietly drift away from the real message definitions.

Right now onReciveMsg in the gas search result module branches on msg == 2040, 2011, 2012 and 2010. For 2040 it takes the marker list and opens the list group for the highest marker ID. For 2011 it dismisses SyncToast and opens CldModeRoute. For 2012 it dismisses the toast and calls CldDriveRouteUtil.toastPlanFailure. For 2010 it shows the cancellable planning toast. The comment inside the 2011 branch has to explain the numbers one by one, which is a sign they should be names. The same literals are repeated in the parking, charge, along-route and often-used-history modules, and probably in more.

CldModeUtils already has a nested CLDMessageId holder, so I will compare against its named ids: MSG_ID_HOTSPOT_CLICK_SEARCHRESULT, MSG_ID_ROUTE_PLAN_START, MSG_ID_ROUTE_PLAN_SUCCESS and MSG_ID_ROUTE_PLAN_FAIL, plus MSG_ID_ROUTE_PARK_GD_START and MSG_ID_ROUTE_PARK_GD_SUCCESS where the parking ids appear. I will import the nested class directly. Defining local constants in each module would just repeat the numbers in more places. The along-route module uses a switch, so these names have to be compile-time constants for the case labels to build. I still need to check that each name really has the value it replaces. If one differs, the change stops being a rename and a branch silently stops firing.

The behaviour stays the same. The marker-picking logic and the -1 sentinel are untouched, and so are the toast handling and the mode switches. I will reword the comment to describe planning start, success and failure instead of listing numbers. I will update every module that repeats these literals in one pass so none is left behind. A test should send each message id to onReciveMsg and check the matching action, especially that the success id opens route mode and the failure id reports the payload.